The fragment's wrapped-context accessor is declared as an override, but it no longer matches the name its supertype declares after a project-wide rename. The fragment has to override the renamed method again and build cleanly, while `getContext` keeps behaving exactly as it does now.

Today `getContext` returns null when `super.getContext()` is null. Otherwise it returns the `PeerContextWrapper`, which is built once and cached in `wrappedContext`. The accessor that builds the wrapper carries `@Override` and `@Deprecated`, so its name is tied to a declaration in `HiltFragmentBase28` or in one of the implemented interfaces. That declaration is being renamed as part of a wider naming sweep. The sweep also switches another fragment's lookup from `findById` to `findFragmentById`. With `@Override` in place, the old name would fail to compile. Dropping the annotation would instead leave a stray method that nothing calls through the supertype.

So I am renaming only the override and its single call inside `getContext`. The lazy construction and the null guard stay as they are. Any other callers of the old name probably need the same update, and that still needs a look across the project. A test should pin down two things: `getContext` returns null while the fragment is unattached, and it returns the same wrapper instance on repeated calls while attached.